The order-management screens are hard to read because several names say something different from what the code does. In the order detail screen, the method that maps a status name onto the status spinner is called as if it sorted an array. The tracking-id variable has a garbled name, and the adapter field is named after a different screen. The order list has the same misleading "sorting" name on its status filter, and it stores yesterday's date in a variable called currentDate. These should be renamed so each name matches what it holds or does. No behaviour should change.

In AllOrderFullDetail, shortingArray(String statusName) sorts nothing. It compares the server's status name against fixed strings, ignoring case, then calls spinnerOrderstatus.setSelection and sets curruntSelection as the forward-only baseline. Its own doc comment says as much. In GetAllOrderActivity, the method with the same name clears getAllOrderArrry and refills it from getAllOrderArrryMain according to the chosen status. That is a filter. Giving both methods the same wrong name also makes it look as if they are related, and they are not.

I'll rename the detail-screen method to selectStatus and the list-screen method to filterByStatus. Each name should say what the method does in its own screen. I'm not giving them a shared name, because they do different jobs on different data. The detail screen has one call site, in the setup code that fills the order fields. The list screen has two: the spinner's onItemSelected and the pagination success path in WebServiceCall. All of them need updating. The doc comment on addDataStatus names shortingArray as something that relies on the entry order, so it needs to say selectStatus instead, or it will point at a method that no longer exists. After the edit I still need to search the project for any other caller of either old name, such as a layout or another activity.

The field placeOrderFullDetailAdepter holds an AllOrderFullDetailAdepter. I'll rename it allOrderFullDetailAdepter so it matches its type and screen. I'm keeping the "Adepter" spelling, because it comes from the class name, and renaming the class is a bigger change that belongs elsewhere. The field is used only where the adapter is built and attached, after addHeaderView. That ordering matters and stays exactly as it is.

The name trackride appears in two places. One is the parameter of WebServiceCallStatusChnage, and the other is the local variable read from editTrackingId in the dialog's click handler. Both become trackingId. The request key "trackid" must not change, because the server reads it. I'm leaving the method name WebServiceCallStatusChnage and the Remark variable alone, so this stays a focused naming fix and doesn't turn into a sweep of every oddly spelled name. In the list activity, the "yesterday" click handler subtracts one day with Calendar.DATE and then passes the value as both the from and to dates. The variable is called currentDate, so I'll rename it yesterday.

Every change is a rename of a package-private field, a parameter or a local identifier, a rename of a public method inside an activity, or a comment edit. Java will fail to compile if any reference is missed, so the compiler catches most mistakes. I must not touch the status strings, the spinner indices, the index + 1 status mapping, or the params map keys, because those define how the app talks to the server.

A test, or a manual check, should confirm the behaviour is the same as before. An order with status "Confirm" should still open with spinner index 1 selected. A "Placed" order, or an unknown status, should leave the selection at 0. The tracking id typed into the dialog should still be sent under "trackid". Choosing "All order" in the list filter should still show every loaded order. The yesterday button should still request the same date for both ends of the range.